The financing list's item click handler still reads the tapped entry from the activity's `items` field, but the list data now lives in `dataList`. Tapping a financing entry should open the details for exactly the row the user picked, with the correct anonymity flag.

Right now `onItemClick` checks that `position` is non-negative, then takes `this.fragment.activity.items.get(position)`, casts it to `FinancingItem`, and reads `getFinancingId()` and `getIfAnonymous()` into the bundle for the details screen. The loaders now write results into `dataList`. The search task resets and fills `activity.dataList`, and the new load task assigns `financing.dataList` and builds the adapter from it. So `items` no longer tracks what the list view shows, and the click can miss the tapped row's data. The simplest fix is to read both values from `dataList`. I do not want to keep both fields in sync, because that leaves two sources of truth. The class that `fragment.activity` refers to probably needs a look to confirm it declares `dataList` where the loaders write it.

One edge case stays: the only bound is `position >= 0`. A tap on the footer view that the load task adds would pass an index one past the data. The handler might also fire while `dataList` is empty, since the empty-hints path sets a different adapter. A test should load a known list, click a row, and assert that the started intent carries that row's FINANCING_ID.